PlaybackIntent builds its hashCode and toString through outside helpers, ComposeNodeHelper.mixHash and CommonUtils.appendBooleans. A small immutable value class should not depend on a Compose node helper or a general utilities class just to combine hashes and print its fields. It should compute both with plain Java, keep equal intents hashing alike, and keep the toString text unchanged.

Today hashCode starts from Boolean.hashCode(requested) * 31 and folds in muted, suspended, released and failed through nested mixHash calls, each taking 31. It then adds Long.hashCode(startId). toString hands the suspended and released values and two separator strings to appendBooleans. The class holds no logic of its own here; it only borrows these helpers. That ties it to two unrelated packages, and a reader has to look them up to see what the hash is. Other value classes, such as ScaleOutput, PlaybackSession and VideoSurfaceGeometry, are being cleaned up the same way.

I'll write the fold out inline as nested (Boolean.hashCode(field) + previous) * 31. As I read mixHash, that is the same fold, but the helper still needs a check to confirm it. Either way, equality stays consistent, since all six fields that equals uses still feed the hash. For toString I'll chain StringBuilder appends so the output reads ", suspended=", the value, ", released=", the value, then ", failed=" as before. Once both helpers are gone, their imports go too. A test should check that equal intents give equal hashes and that intents differing in one flag usually differ. It should also pin down the exact toString string.